The map resources object has had its fields renamed: the arrow image is now `arrow`, not `m_arrow`. c_TMapArrow still reads `bb_MMap.g_rMapa.m_arrow`, so it no longer compiles against the renamed resources. The animated map arrow should keep drawing exactly as it does now.

c_TMapArrow's p_Draw2 draws the arrow image from the global map resources at m_x. Its y position bobs by up to 15 pixels, driven by a sine of m_per*180+90 degrees. The same sine also stretches the x scale by up to 0.1 and the y scale by up to 0.2. The only reason to touch this line is the field reference. The map resources have dropped the m_ prefix on their image fields, and the shark and wave code now reads `rekin` and `fala` the same way. So `m_arrow` has to become `arrow`.

I could add a getter or keep an alias field on the resources class. That would only spread the naming mix that the rest of the project is moving away from, so I rename at the call site. The sine expression, rotation, frame and return value stay exactly as they are. Nothing changes at runtime, so compiling is the real check. Any other reader of `g_rMapa.m_arrow` elsewhere still needs a search to catch it.